After logging in with the older login, the profile screen has nothing to show, because the app never fetches the v1 profile for the stored token. Requests need to carry that token so the server knows who is asking and the profile shows the right name and email.

Right now request() in ServiceConnection sets the method, the timeouts and, when there is a body, the Content-Type. Nothing identifies the user. The login flows already store a v1 token through UtilApps.saveToken, but no request ever sends it. So an endpoint like the profile URL cannot tell whose profile to return. Having each caller add a header would scatter the work. Doing it once in request() covers get, post and every other verb. I read UtilApps.getToken(context) on the calling thread before the background work starts, in the same place the progress dialog is set up. When the token is non-empty I set "Authorization: Bearer <token>". An empty token means no header, so anonymous calls such as the login itself still behave as before. I still need to check that getToken returns an empty string rather than null when nothing is stored, because isEmpty() would throw on null.

Elsewhere, ActivityLogin fetches the profile right after saving the token. It stores the profile JSON and only then moves on to ActivityHome. The fail() branch of that fetch is currently empty, which probably deserves a look. The test should log in by email, reach ActivityHome, open FragmentProfile, and check that the shown name and email match the registered user.